The Facebook share channel's remote content refresh reads the share content's custom data map through an explicit getter call. That no longer matches how the map is exposed. It should read the map the way the rest of the codebase now does, so the channel builds and behaves as before.

In `updateContentFromRemote`, I read the content's custom data map twice through `getCustomDataMap()`: once to pull `content_id` and once to pull `scene`. The scene is then turned into a `ShareScene` by ordinal. If either value is null, the method returns before calling `ShareHelper.requestShareContent`. The related call sites are shifting to a different API shape, so the map is probably now meant to be read as the Kotlin property `customDataMap`, and the getter call is out of step.

I switch both reads to the property. I keep everything around them the same: the nullable map, the `as? Int` casts, the ordinal lookup and the early return. I could also reuse the local `customData` for the scene lookup, but I keep this to the accessor change so the logic doesn't move. Other users of the getter still need a look. A test should check that a map holding both `content_id` and `scene` as Ints still triggers the request, and that a missing key still returns early.